Item lookups in the game are reached through a global named `config`, which also hosts unrelated things. In this reward task, the related reward classes, the drop handling, the gem inlay screen and the script events, a caller has to know that the item table lives behind `GameGlobals.config` to ask for an item by id. That misleading name makes the code hard to follow and easy to misuse. Item lookups should go through a global whose name says it holds items. Behaviour must stay the same: same item, same name text, same progress messages.

Right now `ItemRewardTask` resolves its item through `GameGlobals.config.getItem(itemId)` in several places. It does this to count the player's stock through `GameGlobals.game.config.inventory.getCount`. It does it again to build the description strings ("获得…级…" and "获得物品…" with the count/amount suffix) and to build the progress message passed to `settings.addMessage`. The word `config` is overloaded. `GameGlobals.config` serves as the item registry, while `GameGlobals.game.config` holds player state such as inventory, level and gems. Reading the two side by side invites confusion.

I am moving item lookups onto a global named `items` and changing every call site to `GameGlobals.items.getItem` instead of `GameGlobals.config.getItem`. Other callers use `getMissionItem` and `getItemWithValue`, and those move to `items` as well. I prefer a rename at the global over adding a static helper somewhere else, because every consumer already reaches the table through `GameGlobals` and a plain swap of field names keeps each call site's shape intact. I leave `GameGlobals.game.config` alone, since that is player state and not the item table. Several other globals with unclear names, such as `currentMap` for font drawing, `gameTimer` for animations and `sound` for tasks, are getting the same treatment in nearby files. So I need to check that the `GameGlobals` declarations and their initialisation change together.

The logic here does not change. The `mode == 0` branch, the `cloneable` check and the `progress >= amount` completion stay as they are. A test should confirm that `getDescription`-style output and the progress message text come out the same for a known item id. It should also confirm that inventory counts still resolve against the same `Item` instance. That matters because `getCount(item)` probably depends on identity or id.